The callback for choosing a quote background, onBackgroundSelected, declares its parameter as resourceID, yet it actually receives the adapter position. A code comment has to warn readers about this. Implementers can easily misuse the value, so the signature should say what it really passes.

In QuoteBackgroundAdapter, ViewHolder.onClick calls backgroundListener.onBackgroundSelected(getAdapterPosition()). The BackgroundListener interface, though, names the parameter resourceID, which is why a comment warns that it is a position "despite the parameter name." Renaming the parameter to position makes the contract honest and lets the comment shrink. I could instead make the adapter pass a real drawable resource ID. That would change behaviour for every listener, and they probably already index into their own list of backgrounds by position, so the rename is the lower-risk fix. The click logic stays the same.

Parameter names in Java are not part of the binary contract, so the change compiles without touching callers. Still, implementers of BackgroundListener should rename their override parameter to match, and I need to check that none of them treat the value as a resource ID. getAdapterPosition() can return NO_POSITION while a layout is pending, and that stays unchanged. A test could click an item and assert that the listener receives that item's index.